On the certification info screen, submitting without a front-of-ID-card photo shows a toast asking for the photo, but the submission still goes ahead. Separately, when a recorded video file cannot be read, the upload still fires with an empty payload, and the read failure leaves no trace. The submit should stop when the photo is missing. A failed video read should tell the user and send nothing. Read errors should be logged.

In the submit command's call(), the blank check on positiveImagePath shows "请补充身份证正面照片" but then falls through. The next checks (nameText, sexText and so on) and whatever follows them still run. A plain early return after the toast matches how a validation guard is meant to work, and I expect the later checks already return the same way. It is worth confirming that nothing after the first check depends on running anyway. A test should assert that with a blank positiveImagePath, only that toast appears and no request is made.

fileBase64String reads the file through an input stream and returns the Base64 string. If any Exception is thrown, the empty catch swallows it and the method returns null. Both videoUpload and videoUpload2 pass that result straight into body.setBase64Url and call ApiService.videoUpload, so an unreadable file becomes an upload with a null payload. I could throw from the helper instead, but returning null is already its failure signal. So I keep that contract and log the exception with printStackTrace. Each caller then checks for null, shows "视频文件读取失败" through showToast, and returns before building the Retrofit call. Both upload methods need the same guard because they are near-duplicates. A test should cover a missing or unreadable path and assert that the toast shows and no network call is made, for each method.